The command listeners use mismatched names. Group membership replies come through a generic "device group notifier" with its own callback shape. The floor-map area refresh should move to the consolidated remove-from-area command, which reports the group member result. That keeps the area view updated when a device leaves a group.

Today the floor-map's GroupUpdateCallback implements DeviceGroupNotifier.DeviceGroupCallback and overrides onDeviceGroup. It refreshes the owning AreaController only when the reply is successful and the reported groupId compares equal to owner.getGroupId(). The command package is being reorganised into per-command managers: DeviceLevelManager, DeviceColorManager, DeviceOnoffManager, and a RemoveGroupDeviceManager that sends command 43 and handles reply 44. The old notifier type probably goes away, so this class has to follow. The device list listeners are moving to their managers' Listener interfaces in the same way.

The change only touches the interface this class implements. I point it at RemoveGroupDeviceManager.Listener and rename the override to onGroupMemberResult. The parameter list stays the same, so the success-and-matching-group refresh logic stays exactly as it is. Whoever registers this callback still needs a look, because it must call RemoveGroupDeviceManager.addListener with a key. A test should check two things: a successful result for the current group id triggers a refresh, and a failed result or a different group id does not.